The sample-size utility in the image loader is very hard to follow. Its size type and the view-wrapper type it accepts have one-letter names, and their accessors are just a() and b(). When reading the code, you cannot tell which accessor gives the width and which gives the height. That makes it easy to swap them by mistake when changing the sample-size or scale math. I want descriptive type and accessor names here and in the code that shares these types, with no change at all to how sizes or sample rates are computed.

The class has five jobs. It reads GL_MAX_TEXTURE_SIZE once in its static initializer, raises it to at least 2048, and stores it as a square size in the static field b. The first a method returns a target size from a view wrapper, using the default size when either side is zero or less. The second a method computes a sample size from an origin size, a target size and a ViewScaleType, optionally only in powers of two. The single-argument a caps the sample size by the GPU texture limit, using a ceiling so a 5000-wide image against a 2048 limit needs 3. Finally, b works out the float scale between source and target.

The logic is fine. The problem is that none of it can be read without guessing. The size type is called c, the view wrapper lives under a package path ending in c.a, and both expose their dimensions as a() and b(). Every comparison of width against height depends on remembering that a() means width and b() means height. A reviewer has no way to check the FIT_INSIDE or CROP branches at a glance. In a class where a swap would quietly produce wrong sample rates for non-square images, that is the part I most want to fix.

I am choosing real renames over alternatives. The code hints at two cheaper options: adding comments next to each a()/b() call, or wrapping the existing types in local helpers. Comments drift and do nothing for the other classes that use these types. A wrapper adds an allocation and a second name for the same concept. Giving the size type and the view-wrapper interface meaningful names, with getWidth() and getHeight() accessors, fixes the problem at its source for every caller.

The mapping has to be exact: a() becomes getWidth() and b() becomes getHeight() everywhere. That covers the origin and target sizes, the default max size used in the fallback, the view wrapper, and the static texture-limit field. If any one of these is flipped, the code still compiles but the sample size goes wrong for portrait or landscape images. I am leaving the arithmetic, the "<= 0" fallback, the Math.max with 2048 and the ceiling division exactly as they are. The static field and the float-returning method are both still named b in this class. Inside the texture-limit method, b.getWidth() refers to the field, as b.a() did before, so that resolution does not change.

Beyond this file, the size type and the view-wrapper interface themselves need renaming and moving. Every caller also has to be updated: decoders, display tasks and anything else that builds or reads these sizes. I still need to search the project for remaining a()/b() calls on these types, because a missed call site will fail to compile rather than misbehave, which at least makes gaps visible. Anything public that outside users construct should probably keep a clear, stable name after this.

Since behaviour must not change, tests should lock in the current results. A view wrapper reporting zero or negative width or height should fall back to the matching side of the default size, not the other side. A 5000-pixel side against a 2048 limit should yield 3. A reported texture size below 2048 should still be treated as 2048. Non-square inputs should give the same sample size and scale for each ViewScaleType and powerOf2Scale combination as before. Non-square cases are the ones that would catch an accidental width/height swap.